The UiUtils image helper is misspelled as setImageUseGild when it means Glide. Every adapter that shows the pay/no-pay video icon calls it by that wrong name, which makes it harder to find and read. The helper should carry the correct name at every call site.

ClassTableAdapter picks the icon from is_free. When it is "2", it passes R.drawable.iv_video_nopay to UiUtils.setImageUseGild, shows tv_see and hides iv_lock. Any other value gets iv_video_pay instead. The name "Gild" is a typo for Glide, the library the helper probably wraps. I am renaming the method in UiUtils itself rather than adding a correctly named alias. With an alias, both spellings would stay in the codebase and new code could keep picking the wrong one.

A rename breaks every caller, so all of them have to move together. That includes ClassTableAdapter, SecuritiesInnerAdapter, BankWorkInnerAdapter, PAInnerAdapter, Level6EngInnerClassAdapter, CPAInnerAdapter, Level4EngInnerClassAdapter and BuildInnerClassAdapter, plus any other callers, which I still need to look for. Only the name changes. The arguments and the branch logic stay the same, so the rows should look exactly as before. The real check is that the project compiles with no remaining reference to setImageUseGild. There is no behaviour to pin beyond that the right drawable still reaches iv_can_see in each branch.